The workflow approval operation and several related workflow classes are cluttered with explicit casts on calls that already return the needed type, such as service lookups and command execution. This adds noise and compiler warnings. The code should read cleanly with no change in behaviour.

In WfApprovalOperate, the FeatureService is looked up through ServiceFactory.getService(FeatureService.class). The result of WfCommandUtil.getCommandExecutor().execute(new GetTaskInfoForBillApprovalCmd(...)) is also cast to BillApprovalValidateResult. Both calls probably return a generic type already, so these casts are redundant and the IDE flags them. I want to drop them and keep everything else as it is, including the null check on validateResult, which still shows nothing and returns null. Before removing the cast on execute, I need to confirm that its signature infers the result type. If it returns a plain Object, removing the cast would not compile.

The same cleanup belongs in the sibling workflow classes. That covers the WorkflowService lookup and casts on page-cache gets, list elements, JSON deserialization and iterators. The String.format calls that wrap arguments in new Object[] go too, and a clumsily named local gets renamed. Nothing needs a new test beyond compiling and a smoke run of bill approval, which should show that validation results are still handled unchanged.